The push tests drive the phone emulator by hand. They type out the login keystrokes, read the popup mode through raw reflection calls, and retry soft-key presses in ad-hoc loops. They also borrow page helpers from the page tests. That makes them brittle. A login form that already holds saved credentials, or a soft key that only takes effect on a second press, can break them. Any change to the page tests' helpers breaks them too. The push tests should use the same shared emulator steps as the other suites, with the same checks on announcements, pages, photos and disconnects.

Today the login test in PushTest presses SELECT, waits for screen 15, types "alice", moves DOWN, types "alice1", then presses DOWN three times and SELECT. That only works if focus starts on the username field and Login sits exactly three rows below the password. Every popup check casts the result of `Phone.call(Phone.canvas(), "getMenuMode")` to Integer inline. Popups are dismissed with a bare soft-key press. The photo test retries SOFT2 up to five times with a 300 ms pause until screen 48 appears. The portal and photo checks call into PageTest for opening the menu, waiting for a page, reading its text, finding the image element and closing the window.

Part of the cause is that this knowledge is scattered across suites. Phone's own `login` repeats the same keystroke sequence as this test. PageTest is moving its page helpers out: its `PAGE` constant and local `openMenu`/`waitForPage`/`text` calls are being replaced by calls on Phone. So PushTest would lose what it leans on anyway. I want one set of steps on Phone. Every suite, this one included, should call `Phone.homeMenu`, `Phone.waitForPage`, `Phone.pageText`, `Phone.firstOfKind` and `Phone.closeWindow`. A `Phone.menuMode()` accessor should replace the repeated reflection cast.

For the login I want `Phone.submitLogin` instead of copying the sequence again. It presses SELECT only when the screen is 43 and waits for form 15. It types credentials only if the selected item's label is "Username", since a form with saved values starts focused on Login. Then it focuses "Login" by name rather than counting DOWN presses. The announcement test needs exactly this and must not continue to home, because it checks the popup itself. That is why the split into submit and continue (`continueToHome`) matters here.

For the popups I use `Phone.close` with the soft key instead of a plain press. The intent is a dismissal that is confirmed rather than fired and forgotten, though I still need to check what close waits on. The photo test's retry loop becomes a press that repeats until `Phone.screen() == 48`. This keeps the retry, but with one shared bound instead of a hand-rolled loop. The disconnect test uses SOFT1 and the announcement test SOFT2, and I keep each.

The assertions must not move. The announcement's title stays "Announcement" and its message still starts with the welcome text and the count of signed-in users. Menu modes 20, 37 and 21 are each waited for. The portal text keeps its prefix. The photo page shows "Photo by Bob Brown" with an image. The disconnect message is unchanged, and the announcement and disconnect tests still end on the expected screen, 10 and 15 respectively. Running the whole suite in its fixed name order is the real check. Each test relies on the state the previous one leaves behind.